TemplateItemFragment still gets the older PreviewBackgroundViewModel from the activity. The background edit screen now uses PreviewBackgroundNewViewModel. The template list should use that same activity-scoped model, so both screens share one background state and one online load.

TemplateItemFragment gets backgroundViewModel through activityViewModels() and types it as PreviewBackgroundViewModel, imported from the pre_view_background_new package. EditBackgroundFragment starts the online background fetch on PreviewBackgroundNewViewModel. Because activityViewModels() keys the instance by class, the two screens probably end up holding separate view models. The template list then does not see what the edit screen loaded. I am changing the property type and the import to PreviewBackgroundNewViewModel so both fragments resolve to the same activity-scoped instance.

At the same time, loadAllBackgroundsOnline moves from a companion-object static that takes the model as a parameter to an instance method. It still launches on viewModelScope with the ExceptionLogger2 handler, so cancellation on clear does not change. EditBackgroundFragment's call site has to switch to backgroundViewModel.loadAllBackgroundsOnline(). I still need to check every use of backgroundViewModel in TemplateItemFragment, because the members it relies on have to exist on the new class, and the old class may have other callers. A test should check that the two fragments in one activity get the same model instance.